Our custom widgets read their XML attributes through a handful of separate holder classes: StyleableIds, Styleable and StyleableAttrs in several packages, plus RippleStyleable. These sit alongside the styleable arrays the build already generates in the app's R class. The hand-kept copies can drift from the declared attributes, which would make a widget read the wrong index or miss a font setting. We want every typed widget to resolve its attributes straight from the app's declared styleables. The font, style, hint, timer and ripple attributes should keep behaving exactly as they do now.

TypefacedEditText reads two integers, textFontStyle and textStyle, from the TypedArray. It reads them in two places: a small applyFontAttributes helper and the constructor path. In both it obtains the array with StyleableIds.TypefacedTextView and indexes it with the matching StyleableIds constants. A missing attribute defaults to -1, and the array is recycled before the isInEditMode early return. Nothing in that flow needs to change. The only problem is where the int array and its indices come from. A parallel holder is a second source of truth that has to match the attrs declaration by hand. The build already produces com.dalsanor.vitalitytoday.R.styleable.TypefacedTextView and its index constants, so pointing at those removes the duplication.

The other option would be to keep StyleableIds and regenerate it. That keeps the copy problem. So in this file I'll swap the import for the app's R and replace all six references, covering both reading sites. The sibling widgets get the same treatment: the radio button, text view, checkbox and button share the TypefacedTextView styleable. PointsHeaderView, TimerView, EditBox and RippleRelativeLayout move to R.styleable too. Their literal indices (0, 1, 2, 3, 10) are only correct if R's ordering matches the old holders. R.styleable orders attributes by their resource ID, so each of those indices needs checking against the declared attrs. Comments that name the old holders should be updated.

Once nothing references the holder classes, they can probably be deleted, but I'll search the project first. A useful test inflates each widget with and without textFontStyle and textStyle. It should confirm the -1 fallback, that the TypedArray is still recycled, and that the hint, max length, timer sizes and ripple colour come out unchanged.